Audio bubbles in the reviser list are sized wrongly for clips of medium length. A clip just over the short cutoff jumps noticeably wider than a short one, and the longest clips before the cap exceed the maximum bubble width. Widths should grow smoothly from half.

In ReviserAdapter, the bubble width comes from audio.length. Clips longer than 60 get the full maxBubbleWidth, and clips of 5 or less get half. Between those bounds the code adds (length + 5) / 60 of the other half to the half width. Adding 5 is the wrong sign. A length of 6 already gets 11/60 of the extra, so there is a step right after the cutoff. Any length from 56 to 60 gives a fraction above 1, which makes the bubble wider than maxBubbleWidth before the cap applies.

Subtracting 5 measures growth from the point where the half-width case ends. At length 6 that adds only 1/60, and at length 60 it stays under the maximum. I keep the thresholds and the branch structure as they are, and I correct the comment's worked example to 360 for length 25 on a 540 max. A test should check the widths at lengths 5, 6, 25, 56 and 60. It should confirm that none of them exceeds maxBubbleWidth and that width grows steadily across the middle range.